When the Eleme restaurant list is scrolled to the end and the server has no more restaurants, the "没有更多餐厅了" toast appears, but the loading indicator keeps showing. Users are left looking at a spinner that never finishes. The indicator should be hidden once the list knows there is no more data.

In ElemeRestaurantListActivity, a load that is not a refresh checks noMoreData first. If it is set, the activity shows the "没有更多餐厅了" toast and returns early. The loading view was probably started by the load-more trigger before this point, and that return skips the normal path that would stop it. So the spinner stays on. The smallest fix is to call loadingView.stopLoading() just before the toast in that early-return branch. I'm not moving the stop into the listener or a shared finally block, because only this path is broken and the other paths already handle the view.

The test ELEME_1_findRestaurants already loads the list and checks its texts. I'll keep the Host, then build a RestaurantLoadMoreListener on the top activity and call onLastItemVisible(). After that, I'll assert that Host.toast() equals "没有更多餐厅了" and that eleme_restaurant_list_loading_bg_view is GONE. That pins down both the message and the hidden indicator. It assumes the first page already sets noMoreData, which the toast assertion confirms.